The notification placement screen assumes the font's line height is always 9 pixels. When the font in use has a different line height, the drawn preview box, the mouse hit box and the position clamping fall out of step with the text that actually renders. Placement should follow the real height of the current font, so that dragging, clicking and keeping the notification on screen all line up with what is drawn.

Several places in the placement screen hardcode a text height of 9. These are the preview render, where a comment even calls it the font line height, and the methods that clamp a move and test whether the mouse is inside the box. The width in each of these places already comes from the font via method_27525 on field_22793, plus 4 px when a background is drawn. The height is the one piece still hardwired. With any font whose line height is not 9, the box, the hit test and the clamping drift away from the rendered glyphs.

I'll take the height from the font's own line height field, field_2000, wherever 9 appears. I prefer this to a shared constant because the font object is already at hand in each of these spots, and the height should track the font in the same way the width does. The comment in the render method says these places must agree for the hit box and clamping to match the drawn box. So every copy has to change together, and I must not fix just one of them.

In ensureDefaultPosition, the selected option, width and height are computed but never used after that. The default anchor logic only checks notificationX and notificationY and then relies on moveTo. I'll drop those dead locals there rather than switch them to the font height, but I keep the clampSelection call. A test should confirm that with a font whose line height is not 9, the box that isInsideBox tests and the box that moveTo clamps are the same height as the drawn preview.